In parental control settings, any action that opens the PIN dialog crashes instead of showing it. That covers setting a password, changing it, removing it, switching to 17+, and the PIN check when the screen is reopened. The support fragment manager rejects the dialog because it is an anonymous fragment class. Parents therefore cannot set or remove a PIN or leave under-17 mode. The PIN dialog should open again and behave as it is meant to. A wrong PIN shows the invalid-password message and keeps the dialog open. A correct PIN dismisses it and applies the chosen setting.

Today `showPasswordDialog` builds an anonymous subclass of `PasswordDialog` inline and shows it through `getActivity().getSupportFragmentManager()`. The anonymous class overrides three callbacks: `onPasswordVerified`, the cancel callback, and `onPasswordSubmitted`.

Those callbacks reach straight into the enclosing screen. They read `context` and `listener`, and they call `showSetButton`, `showChangeButtons` and `checkUnder17`. They also capture the `fromExternal` parameter. Because the class is anonymous, the support library refuses to add it as a fragment, so the `show` call fails every time the dialog is needed.

The smallest fix is to give the dialog a real class name. I'll make it a public static nested class, `ParentalPasswordDialog`, inside the screen. A static class cannot see the outer instance implicitly, so its constructor takes the owning `ParentalControlDialog`, the mode and the `fromExternal` flag. It passes `owner.context` and `owner.fullWidth` on to the `PasswordDialog` constructor.

Every former implicit reference becomes an explicit one through `owner`, which a nested class can still use on private members. The callback bodies otherwise stay the same, and `showPasswordDialog` shrinks to constructing the dialog and showing it under `PasswordDialog.PASSWORD_DIALOG_TAG`. I could have moved the class to its own file instead. Keeping it nested lets it keep touching the screen's private helpers without widening their visibility, and it keeps the PIN logic next to the screen it drives.

The branches need to keep their exact behaviour. MODE_REMOVE tracks the analytics event, stores 0 as the password, shows the set button and dismisses the dialog. Every other verified mode, which in practice is MODE_VERIFY, turns parental control off only when `fromExternal` is false. With `fromExternal` true it only dismisses, because the resume check must not change a setting. Cancelling in MODE_VERIFY while not external re-checks under-17. Any other cancel notifies the listener with false, if there is one. MODE_CHANGE and MODE_SET both store the new password and show the change buttons.

The owner reference is held for the dialog's lifetime. Whether the dialog can be recreated cleanly after state restoration, given that it has no no-argument constructor, still needs a look separately.

A test should walk the whole flow through the settings hub. It should:
- Set PIN 1234, then check the stored value and that the remove button is visible.
- Reopen parental control, enter a wrong PIN, and expect the invalid-password toast with the dialog still showing.
- Enter the right PIN and expect the dialog gone.
- Tap 17+, confirm parental control stays on until the PIN is entered and is off afterwards.
- Remove the password, then check it is 0 and that the set button is back.